This view model, which keeps the journal entry list in sync with the Apollo cache, calls the GraphQL client and LiveData through short, unclear names such as `com.a.a.b_2`, `a(...)`, `b()` and `com.a.a.d.a_2.b`. Nobody can tell which fetch policy a query uses, whether a value is set or posted, or which callback method is which. The sibling journal view models have the same problem. The file should use the library types and methods by their real names while keeping exactly the same behaviour. Then it can be reviewed, debugged and kept in step with the rest of the code.

Here is what the view model does today. The constructor seeds `journals` with the first list and subscribes `cacheListener` to the Apollo store. `onCleared` unsubscribes it. When records change, the listener pulls the root id out with `ApolloManager.findRootField` and re-queries that entry from the cache alone. If the entry callback gets no data back, it reads the `id` variable from the operation and calls `removeJournal`. `fetchPage` asks the network for ten entries after `pageToken`. `listCallback` resets `loading`, appends the ids to a copy of the list and publishes that copy. `deleteJournal` runs the mutation, and `deleteCallback` drops the record through `ApolloManager.deleteRecord`. All of that is sound. What is wrong is that every library touch point goes through names like `com.a.a.a_2.a_3`, `response.b()` and `journals.a(list)`, and I cannot read or check those.

My plan is a name-for-name translation with no change in behaviour. The store listener becomes `ApolloStore.RecordChangeSubscriber` with `onCacheRecordsChanged`. Callbacks become `ApolloCall.Callback`, wrapped in `ApolloCallback`, with `onResponse` and `onFailure`. Responses use `data()`, `fromCache()` and `operation().variables().valueMap()`. Client calls become `query`, `mutate`, `responseFetcher`, `enqueue` and `apolloStore().subscribe/unsubscribe`. I am deliberately not restructuring anything here: no lambdas, no moving the callbacks, no changing how pagination is guarded. Once the names are readable, any behavioural fix can be reviewed on its own, apart from this change.

The risky part is mapping the two things where order or meaning matters. The cache listener uses fetcher `a` and `fetchPage` uses fetcher `b`. The comments and the flow say the listener must read the cache only, because it reacts to a cache change. A page load must go to the network, because it advances a cursor on the server. So I map them to `CACHE_ONLY` and `NETWORK_ONLY`, and I need to be sure they do not get swapped. Swapped, the listener would hit the network on every store write, and pages would come from stale cache. On LiveData, the constructor call `journals.b` becomes `setValue`, since it runs where the view model is built, probably on the main thread. The two `journals.a` calls inside callbacks and `removeJournal` become `postValue`. Those can run off the main thread, and `setValue` would throw there. `ApolloCallback` is built from the inner callback alone. I keep that as it is, but I should check which thread it delivers on.

Edge cases stay as they were. `findRootField` returning null still throws inside the listener. `loading` is still cleared before the null checks, so a malformed page does not block the next `loadMore`. `list.remove(id)` still removes only the first occurrence and publishes only when something was removed. The delete path still edits the cache, not the list, and relies on the listener to finish the removal.

The same translation has to happen in `NGJournalViewModel`, `JournalEntryViewModel` and `JournalEntryEditorViewModel`. `NGJournalViewModel` also needs its `androidx.lifecycle` imports switched to `MutableLiveData` and `ViewModel`, and `JournalEntryViewModel`'s injected client type becomes `ApolloClient`. Other callers, and `ApolloManager` itself, probably need a look too, so everything agrees on the client's type.

A test should pin down the following. A cache record change triggers a cache-only entry query. A response with null data removes that id from `journals`. Paging requests use the network, append to the existing list and advance `pageToken`. `loading` is reset on both success and failure. Clearing the view model unsubscribes the listener, so later store changes no longer touch the list.